The zone scan screen no longer builds against the shared scanner and view-binding code that the other scan activities use. Its scan-mode switch setup refers to a tooltip settings object it never declares. It also still reaches into item-holder, scan-handler and view-model members under names that are no longer there, and it passes the wrong binding type to the manual-entry helper. The screen should compile again and behave as before: switching between camera and manual entry, showing the external-scanner switch's tooltip, and reacting to scan results, in line with the sibling scan activities.

In `ZoneScanActivity` the scan-mode branch hides one panel and shows the other. In manual mode it hides the `scannerViewGoogle` root, shows the `m0_2` manual input root and hands `manualInput` to `e_2.h` with resource id 2131100561 and a `ZoneScanHandler`. In camera mode it shows the scanner root, stores the handler in `stateScanHandler`, sets the handler's callback field and then starts it. Setup wires the `scanModeSwitch` toggle to a `CheckedChangeHandler`, calls `e_2.v(scanModeSwitch, settings)`, seeds the switch from `getScannerTypeManager().enabled`, and observes the view model's scan LiveData. Several of these references no longer resolve. There is no `settings` member at all. `ItemHolder` probably exposes its root through `getRoot()` now and keeps the switch in `extra`. The callback on the handler is `rootView`. The view model's observable is `scanSubject`. `e_2.h` wants a search-field binding, not the raw `m0_2`.

The least risky fix is to follow the shared API rather than bend it back for this one screen. The sibling activities are moving the same way: `WithoutScanActivity` picks up `getRoot()`, `extra`, `rootView` and `SearchFieldBinding.bind(...)`, and `CampaignProductScanActivity` and `FurnitureScanActivity` pick up `getRoot()` and `SearchFieldBinding`. For the tooltip argument I add a public final `settings` field holding an `app.scan.ExternalScanController` built with `this`, which matches the per-activity field the siblings declare. Keeping the name `settings` means the existing `e_2.v` call stays as it is. The field initialiser runs during construction, before `onCreate`, so it exists when setup needs it. Passing `this` that early is fine only if the controller does not touch views in its constructor, and that still needs a look.

For manual entry I build the binding with `SearchFieldBinding.bind(manualRoot)` rather than wrapping `manualInput` some other way. `manualRoot` is already the `ConstraintLayout` from `manualInput.b` and is made visible just before the call, so binding from that view keeps the helper working on the same inflated layout. The resource id and `ZoneScanHandler(this, 0)` stay the same.

Ordering in the camera branch matters. `stateScanHandler` is assigned before start, so `onPause` and `onDestroy` can stop and release the handler. The callback must be set before `handler.start(this)` so the first scan is delivered. Renaming the field to `rootView` must not move that assignment after the start call. The visibility toggles keep their values of 8 and 0, and the binding null checks that throw through `i_2.l("binding")` stay as they are.

Other scan screens need the same adjustments, and I should probably search the project for remaining uses of the old member names. A test should check four things. Switching to manual mode hides the scanner view and shows an input that accepts text. In camera mode the first decoded result reaches the handler. The switch's checked state reflects `getScannerTypeManager().enabled` on creation. A value pushed through `scanSubject` reaches `ZoneScanHandler(this, 5)`.